Lazy loading in the camera base fragment is unreliable. When the pager marks a page visible before its view exists, which is common for the first page, the deferred first load never runs. Even with lazy loading turned off, the load attempted right after view creation is often skipped. A page that is visible to the user should get its one-time first load as soon as its view is ready.

Today `onVisible()` runs `lazyLoad()` only when `isFirst && isVisible()`. `isVisible()` needs the view attached to a window. That is probably not yet the case inside `onViewCreated`, so the non-lazy path there is likely a no-op. In a ViewPager, `setUserVisibleHint(true)` can arrive before the view exists, so `onVisible()` fails the check. `onViewCreated` then calls `onVisible()` only when `isUseLazyLoad` is false, so that hint is lost and the first page never loads.

I'll store the latest hint in a field, set on every `setUserVisibleHint` call, false included. `onViewCreated` then calls `onVisible()` when lazy loading is off or the stored hint is true. I'll also swap the `isVisible()` gate for `getView() != null && !isHidden()`. That checks what matters here, a view exists and the fragment isn't hidden, without depending on window attachment. `isFirst` still keeps `lazyLoad()` to one run per instance, even if the view is recreated, and a hint that arrives early doesn't use it up.

Tests should cover these cases. A true hint before view creation leads to exactly one `lazyLoad()` after `onViewCreated`. A hint flipped back to false before the view exists gives no load. With lazy loading off, the load runs on view creation. A hidden fragment never loads.